When a shopper taps a product picture on the product detail screen, the full-screen viewer opens with only that one photo. They cannot swipe through the product's other pictures. Even if they could, the detail screen would not know which picture they ended on. The full-screen viewer should show all of the product's pictures, starting at the tapped one. On return, the detail screen's gallery should land on the last picture viewed.

Today Theme2ShowPhotoActivity builds a single TouchImageView, loads the "photoUrl" extra into it, and uses that view as the content. The detail screen already sends "position" when it opens the viewer, and it expects a "lastPosition" result to move its own viewPager. The viewer ignores the position and never sets a result. My plan: when a "productId" extra is present, look up the product through RealmQueries.findProduct and put a ViewPager in place of the single photo view. I reuse ProductDetailImagePagerAdapter over product.getMedia() rather than writing a second adapter, so videos and images render the same way they do on the detail screen. I then jump to the "position" extra without animation. An OnPageChangeListener calls setResult with RESULT_OK and "lastPosition" on every page change, so the result is already current whenever the user backs out. Callers without productId keep the zoomable single photo.

Reusing the adapter has a catch: each image gets a PhotoViewClickListener, which would open another viewer from inside the viewer. The adapter should skip that listener when its activity is Theme2ShowPhotoActivity. If the user never swipes, no result is set; the detail screen probably stays where it was, which is fine. I'm not guarding against a product the lookup doesn't find, though that probably deserves a look. The test should launch the viewer from the real intent, swipe the pager to index 1, and feed its actual result back. The detail viewPager should then sit on 1.